Several UI helper classes have names that don't say what they do. ModelCard builds the contents of an active-transfer card. ValueStepAction handles the flash-attention chips. Other names are similarly vague. Give these classes accurate names so the UI code reads correctly and is easier to maintain, with no change in behaviour.

In BottleListContent, the transfer branch builds a WineGlassCard with padding 14 on every side. The card's body comes from a1.q_2.c(1785191197, new ModelCard(transfer, viewModel), composer). ModelCard's own doc comment says it renders an active transfer: label, percentage, cancel button, progress bar and optional detail text. So the name "ModelCard" misleads. It is not the card itself and has nothing to do with models. The other vague names have the same problem. ValueStepAction handles the Auto/On/Off flash-attention chips in SettingsContent. In ModelListItem, FilterToggleAction and GlassPhotoContent are used too.

I'm doing a pure rename and not restructuring anything. The class becomes TransferCardContent, and its constructor and the call site here change with it. Everything else stays identical: the key 1785191197, the padding, the flags 14155782 and 62, and the argument order. The other renames follow the same rule, and their call sites in ModelListItem and SettingsContent move in step. Because it is a rename, a compile is the main check. A UI test should confirm that the transfer card still shows its progress and that cancel still works.